The hazard-management screen saves the drawn signature through a second, separately built path, not through the file it then uploads. The two only match because both names come from the current time to the second. The signature that gets saved should always be exactly the file that gets uploaded.

In both signature-saving routines, `saveImgFile` is built as the directory plus a timestamp and ".jpg". That is the file uploaded afterwards. The signature itself goes to `getFilePath(file)`, though, which is a separate computation. The old comment admits the two coincide only because both use a 14-digit second-resolution stamp plus ".jpg". If `getFilePath` takes a fresh time after a second boundary, or formats the name differently, the pad writes one file and the upload reads another, probably a missing file. The local-save failure is only logged and the upload still runs, so this would surface quietly.

The simplest fix is to take `fileSignPath` straight from `saveImgFile.getAbsolutePath()` in both places. Then one name feeds both the save and the upload. I'll also trim the comment to match. The check on `signatureview.getTouched()` and the error handling stay as they are. Whether `getFilePath` is still used elsewhere needs a look. A test should confirm that the path passed to `signatureview.save` equals the uploaded file's path, even when the clock crosses a second.